When the in-app update download fails and no APK file is produced, the service does not treat it as an error, so the user never sees an error state. Also, when an error is reported, the ongoing notification's text is updated but the change never shows. A failed download should visibly show "下载出错" in the notification.

Once the download finishes, the callback checks the file only when `file != null`. It deletes the file and sends message 2 if the signature check fails. When `file` is null, that check is skipped entirely and no error message is sent, so the rest of the completion code is probably reached with nothing to install. I'll flip the condition to `file == null || !isSignedLikeInstalledApp(file)`. That sends a null file down the same error path as a bad signature. The delete call still needs a null guard, since there is nothing to delete in that case.

In the handler, the error case calls `setTextViewText` on `contentView` with the app name plus "下载出错". A RemoteViews change only shows up after the notification is posted again, so I'll call `mNotificationManager.notify(0, mNotification)` right after it. I'm assuming 0 is the same ID the progress notification uses; I should confirm that where progress is posted. A test should cover three cases: a null file sends message 2, a mismatched APK is deleted and sends message 2, and the error case reposts the notification.